Several activities inflate header and footer views into a local variable named `inflate`. The name says nothing about what the view is, and it reads like the method it comes from. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the search-result activity, when `hasMoreData` is false, the code turns off load-more on `fansAdapter`. It then inflates `team_income_no_more_data`, hides `tv_no_more_data`, shows `tv_no_more_data_again`, and adds the result as a footer. The view is held in a variable called `inflate`, which names the action and not the thing. Other places in the project, such as the order-submit header and footer builders, use the same pattern. I'm renaming the local to `footerView` because that describes its role, and the same name appears at the `addFooterView` call.

This is a rename of one local variable only. The inflate call, the visibility toggles, the adapter calls and the else branch all stay as they are. No test should change, and at most a check that the footer still appears with the second label visible is needed. The matching header and footer renames in the order-submit activity go with this change. Other activities may still have the same pattern and need a look.